Loading an in-game save and starting the first tutorial both pass intent extras whose keys are typed as bare string literals at each call site. The keys should come from the same shared string source the rest of the app uses, so sender and receiver stay in agreement.

Right now, when the picked save has saveType "1", LoadGameActivity builds an Intent for GameActivity and attaches savedFile.fullName under the literal key "loadgm". GameActivity then reads the path from that extra and loads the file itself. Any other saveType goes through StorageHelper.loadLevelCompleteSavedGame and stays as it is. MainActivity.mainNewGame does the same kind of thing with "etut" when it opens HelpActivity. Because the key is spelled out separately at each end, it can drift.

I'll get the key from the existing lookup helper on _u6e8u6e6u6e4, which takes a numeric index: 6948 here and 6956 for the tutorial extra. The helper's name is unclear, but using it puts these keys in the shared source. The comment should describe the extra by what it does rather than quote the literal. The places that read these extras, in GameActivity and HelpActivity, probably need to use the same lookup, and I still need to check them.

A test should start the saveType "1" path and confirm that GameActivity receives fullName unchanged under the key it reads. It should also confirm that the first new game still shows the tutorial.